The order comment adapter, like the cart and order adapters beside it, is typed against single-letter names. The host is an `e`, the image loader is an `f_2`, and the display options are a `d_2`. Calls such as `c()`, `d()` and `a(...)` say nothing about what they do. This makes it hard to see what the adapter depends on, and hard to change it safely. The adapter should instead use the support-library Fragment and the Universal Image Loader types and method names. Its behaviour must stay the same: the same rows, the same image loading, and the same placeholder fallback.

`OrderCommentAdapter` keeps its host as an `e` and gets its inflater from `LayoutInflater.from(context.c())`. When the goods' image string from `getMemberEmail()` is non-empty, it loads the image through `f_2.a(url, logo, d_2)`. When the string is empty, it sets the `R.drawable.pro07` placeholder through `context.d().getDrawable(...)`. From how they are used, `c()` probably returns the activity, `d()` probably returns resources, and `a` probably displays an image. I want the code to say this directly.

I map each type to the real one. `e` becomes `android.support.v4.app.Fragment`, `f_2` becomes `ImageLoader`, and `d_2` becomes `DisplayImageOptions`, both from `com.nostra13.universalimageloader.core`. The calls become `getActivity()`, `getResources().getDrawable(...)` and `displayImage(...)`. I could add a thin wrapper around the old names, but that would keep the unclear contract alive. `CartAdapter`, `OrderListAdapter` and `OrderDetailAdapter` are being moved to the same names, so all four adapters stay consistent. The constructor signature changes. Every fragment that builds this adapter has to pass the real `Fragment`, `ImageLoader` and `DisplayImageOptions`, and those call sites still need a look.

Behaviour should not change. The view is still inflated fresh on every call to `getView`. The empty-string check still picks between the loader and the placeholder. A null URL still throws. The inflater still depends on `getActivity()` being non-null while `getView` runs. I will not try to fix the null cases in a rename.

A test should confirm three things. A non-empty URL reaches `displayImage` with the given options. An empty URL shows `pro07`. The header and goods rows still inflate from the fragment's activity.